The overtime-saving command works, but it is hard to read and maintain. The local variable holding the overtime items is still called `workTimeBeLateItems`, as if it held late-arrival items. The end time is misspelled `realityEndime`. The code is also full of manual boxing and unboxing, hand-built `Object[]` argument arrays and a nested `if` with no braces. `getholidayResult` contains a dead computation. I want the command cleaned up so that it reads clearly. Saved overtime and holiday-balance values must stay exactly as they are now, and callers must not notice any difference.

The `execute` method reads the first overtime item from `params` under the key "workTimeBeLateItems" and applies the starting threshold `jbqsfzs` and the unit rounding `ccqszhdhsfzs`. It then applies the day, week and month hour caps, which it multiplies by 60 because `jbsc` is in minutes. Finally it builds the insert maps for the overtime result and, when `jbzdzjqye` is checked, for the holiday balance. Every arithmetic step goes through wrappers such as `Double.valueOf(jbsc).intValue()`, `Long.valueOf(Math.round(jbsc)).intValue()` and `Integer.valueOf(jbqsfzs).intValue()`. Every stored number is boxed by hand. The logic is correct, but the noise hides it, and the local names point readers the wrong way: the list holds overtime items, not late items, and "Endime" is a typo.

I only rename the locals. The map keys "workTimeBeLateItems" and "realityEndime" are what callers put into `params`, so those string keys stay untouched. Renaming the keys would mean changing every caller, which this task does not ask for. The local names become `overTimeItems` and `realityEndTime`.

The numeric simplifications have to match the old behaviour exactly, so I check each one. `(int) jbsc` truncates toward zero just like `Double.valueOf(jbsc).intValue()`. That matters for `ktsc`, which deliberately truncates, while `itemduration` rounds. I keep that difference and reword the comment so that it no longer mentions `intValue`. `(int) Math.round(jbsc)` narrows the long in the same way `Long.valueOf(...).intValue()` did. Comparing `jbsc < Integer.valueOf(jbqsfzs)` auto-unboxes to the same int comparison. Multiplying by `60` instead of `60.0D` still gives a double, because the left operand is a double. In `handleOverdraftHoliday`, `>= 0` against a double is the same test as `>= 0.0D`. Putting `0`, `ktsc` or `itemduration` into the maps autoboxes to the same `Integer` and `Double` objects that the explicit `valueOf` calls produced. The history-loading block is a braceless `if` wrapping another `if`. I fold it into a single condition with `&&`, which is equivalent.

I want to pass arguments to `DbTools.getSqlToList` and `DbTools.update` directly instead of wrapping them in `new Object[] { ... }`. That only compiles, and only binds the same way, if those methods take `Object...` parameters. I still need to confirm that, and I also need to check that no overload taking a single `Object` would catch the one-argument calls, such as the one passing `beforeHolidayBalanceList.get(0).get("id")` or `lyid`. In `getholidayResult`, `ktsc` is computed and then an empty `if` follows. Removing both leaves the method returning `insertParam` unchanged. I should still check that `Utils.convertDouble` has no side effects, though it very probably does not.

I deliberately leave in place the existing fragilities that the comments describe, such as the empty-list access and the non-numeric `hsl`. Changing them would alter behaviour, and this change is meant to be a pure cleanup.

A test should pin the outputs that could drift. One case is an overtime below `jbqsfzs`, which must give "0". Another is an overtime above it with `ccqszhdhsfzs` set. The day cap needs a workday case, and the week and month caps need cases where the cap is partly used and fully used. `itemduration` must still come from the rounded minutes. `ktsc` must come from truncated minutes with a fractional `jbsc`, for example a fractional cap such as 2.51 hours, which gives 150.6 minutes. The test should also cover `wdxsc` formatted to two decimals in `getOverTimeResult`, and the ids chosen in `handleOverdraftHoliday`. The values stored in `insertParam` and `insertHoliDayParam` must stay the same boxed types as before.